The course directory screen still pulls its file helpers from the old `util.FileUtil` class, while the rest of the app is moving to one shared file-utility set under `app.util`. Having two parallel helper classes makes maintenance harder and lets behaviour drift. This screen should use the shared helpers for measuring, formatting and deleting downloaded course files. What the user sees should not change.

DirectoryFragment uses `util.FileUtil` in three places. `getDirectorySizeSafe` measures the course folder returned by `MyApplication.getCourseDir`. `formatFileSize` builds the "本课程已下载… ,可用空间…" text. `deleteRecursive` removes the course folder after `learningDatabase.deleteDownloadedCourse`. Neighbouring classes such as DownloadManagerAdapter, ELVCourseAdapter and DownloadButtonStatus are being moved onto `app.util.FileUtils`, so this fragment would be left as an odd one out. I could leave it on the old class or wrap it. Repointing the import is cleaner, because two of the three method names it calls are exactly the ones the adapters now call on FileUtils: `deleteRecursive` and `formatFileSize`. I still need to confirm that `getDirectorySizeSafe` exists there with the same signature, since the adapter uses `getDirectorySize` instead.

The main risk is a subtle behaviour difference. The "Safe" variant probably tolerates a missing or unreadable folder, for example a course that was never downloaded, and returns a size rather than throwing. I need FileUtils to keep that. `formatFileSize` must also give the same unit text that users see today. Once nothing else imports `util.FileUtil`, I can look at removing it. A test should check that the helper gives a sensible size for an absent folder, formats a known byte count the same way as before, and that `deleteRecursive` removes nested files.